The row spinner callback in ManagerAdapter names its second argument "position1", which says nothing about what it holds and is easy to mix up with the row position. Subclasses implementing onSelectionChanged should see a clear name that marks it as the chosen spinner index.

At present each row sets an OnItemSelectedListener on its q_spinner1 spinner. Inside, the lambda-like anonymous class receives the spinner index as position1 and forwards it, along with the captured row position, to the abstract onSelectionChanged(int position, int position1). A comment already has to explain that position is the row and position1 is the spinner index. The name only exists to avoid shadowing the outer position, and it tells a reader nothing. I am renaming it to selection in the listener parameter, the forwarding call, the abstract signature and the comment, so the comment reads naturally. I am also doing similar readability cleanups elsewhere, such as replacing magic system-UI flag numbers with named constants.

Behaviour does not change. The argument order and types stay the same, and Java parameter names do not affect overriding. Subclasses probably still use position1 in their overrides and need no change, since the names need not match. No new test is needed beyond the existing build and any adapter tests still passing.